While a Global Mirror session runs, the driver ignores every pair and consistency-group state event. A pair that is waiting to join (for example one still in Preparing) is therefore picked up only at the next explicit check. That can be a long time after the hardware has reported that it is ready. The driver should react to these events by looking again for pairs that can join, but only while the Global Mirror is running. Bursts of events should not cause repeated work. The existing server setting that controls threaded join checking should still decide whether the check runs in the background or inline.

Today the three event entry points in ESSGMDriver, changePairStates, changePairState and changeConsistencyGroupState, are empty. Two of them return null, and the comment says the pairs follow the master rather than single-relationship events. That design stays right for the pairs' states. The problem is that these events are also the natural signal that a Preparing pair may now be able to join, and the driver throws that signal away. I want each of the three methods to call one helper that asks for a joined check, while keeping the null return values and leaving pair states untouched.

The helper does nothing unless state is STATE_RUNNING, since joining only makes sense with the master running. After that it reads CSMConfiguration.THREAD_CHECK_FOR_JOINED, which defaults to true. When the setting is true, it hands the driver to ESSGMCheckForJoinedTask.addCheckForJoined. That queues the work on a pooled thread, which probably merges requests that arrive close together, so a flood of per-pair events does not turn into a flood of repository scans. When the setting is false, it calls checkForJoined directly, passing Repository.pair.findPairsByDriverAndState for sessionName, driverName, "Preparing" and sequenceName, with false as the second argument. I don't want to run the inline path every time, because changePairStates may be called from event-handling threads where a synchronous hardware check could stall other work. I still need to confirm that the task class and the configuration constant exist with these names and that the task really does the merging I'm relying on.

I also want to update the comment to describe the new behaviour and name the setting. A test should pin down several things. An event while the driver is running triggers one queued check, or one inline check when the flag is off. An event while it is not running triggers nothing. The methods still return null.